The chat list in the play room shows wrong or leftover state as rows are recycled while scrolling. A message can be rendered from a different row than the one its type checks describe. Text can stay underlined after a row that underlined it is reused. The translate control can appear on WhatsApp rows. A withdrawn gift's icon can still react to taps from an earlier binding. Also, the other party is always labelled "Her: " even when they are male. Each row should show only its own message state, and the nickname should follow the partner's gender.

Right now `onBindViewHolder` reads `item` from `data` at `holder.adapterPosition`, but the `when`/type checks further down use the `position` argument. During inserts, or before layout settles, these two can differ. `adapterPosition` can also be `NO_POSITION`. So one row can pair the data of one message with the layout branch of another. I'll read the data at `position` so both agree. The comment that documents the split has to be rewritten to say both now use `position`.

The other problems come from view recycling. Some code path sets the underline flag on `holder.msgItem.paint`, and nothing clears it, so I'll strip `UNDERLINE_TEXT_FLAG` from the paint flags before the `msgType` switch. Any branch that wants the underline can then set it again. The "whatsapp" branch makes the item visible but never hides `holder.translate`, so a holder that last showed a translatable text row keeps that button. I'll set it to GONE there. In the gift section, the withdrawn state (`sendStatus == countThree`, non-lucky) shows the withdraw4 icon but leaves the click listener from the cancellable branch in place. Tapping it would try to cancel again, so I'll set the listener to null. The later branch presumably sets its own listener again, which still needs a check.

The nickname colour block hardcodes "Her: " for any sender other than the local device or "-1". The whatsapp branch already switches on `gender == "female"`, so I'll use the same check to choose between "Her: " and "He: ". Tests should bind a holder as an underlined row and then as a plain one, bind a text row and then a whatsapp row to check translate visibility, bind a cancellable gift and then a withdrawn one to confirm the click does nothing, and check both gender labels.